The radar screen's activity no longer builds against the rest of the project. The order-state enum it switches on, the acceleration (price boost) offer dialog and that dialog's data type have all been replaced elsewhere. The view interface now declares the acceleration callback under a new name. The activity must follow those types so the screen compiles again. Behaviour must stay the same: the same state-to-UI mapping, the offer dialog created once and refilled on each offer, and the dialog closed when the screen tears down.

Today RadarActivity imports RadarState, Acceleration2OfferFragment and AccelerationData. It overrides showAccelerationOffer from RadarView. The rest of the codebase has already moved on. The order-state enum is now RouteMarker, with LOADING_ORDER, LOADING_ORDER_ERROR, SELECTION_CAR and so on through DRIVER_EXECUTING_THE_ORDER. UiMessageHandler already casts msg.obj to RouteMarker before calling RadarZoomController.setState. The screen-name map registers PriceConfirmDialog under "acceleration2_offer". So this activity is the piece still pointing at the old names, and I need to bring its imports, the pendingState field, the setRadarState override and the acceleration members in line.

setRadarState needs the most care, because it branches on state.ordinal rather than on the constants. The existing comment already warns that ordinal 0 shows loading progress, ordinal 1 shows the connection error box, and ordinals 5, 7 and 8 lead to the driver card. The new enum's doc says the constant order is part of the contract. Its order puts LOADING_ORDER at 0, LOADING_ORDER_ERROR at 1, DRIVER_ASSIGNED at 5, DRIVER_ARRIVED at 7 and DRIVER_EXECUTING_THE_ORDER at 8. That matches the comment, so I can swap the type without touching the when-branches. I'll keep the two guards above the when as they are, now naming RouteMarker constants: hide the progress unless LOADING_ORDER, hide the message box unless LOADING_ORDER_ERROR. I'll also update the comment so it names RouteMarker. Rewriting the when to match on constants would be sturdier, but it widens the scope and the enum documents the ordinal contract, so I'll leave that for later.

For the acceleration offer, the override becomes showAccelerationOfferDialog(ErrorMessage) to match RadarView. The field becomes a PriceConfirmDialog, built lazily with the same arguments: this, presenter::onAcceleration2Applied and null. The old fragment had show(data). On PriceConfirmDialog the matching entry point is bindData, so every new offer rebinds into the one existing instance. The name ErrorMessage for the payload is unclear, but it is the type the interface now asks for. I should probably check that bindData actually makes the dialog visible and does not just fill its fields.

Teardown also needs a fix. PriceConfirmDialog now implements ViewBinding, and its doc says one class serves three uses, with constructors putting different objects into the same fields. So its dialog field is probably not typed as android.app.Dialog any more, and the plain it.dialog.dismiss() call won't do. I'll cast it.dialog to android.app.Dialog? and use a safe call. That way a null dialog is skipped, the same way the other dialogs on the teardown path are handled with ?. calls. If the acceleration use puts something other than a Dialog in that field, the cast will throw, so I still need to check the constructor used here.

A test should pin the ordinal mapping: LOADING_ORDER leaves the progress visible, LOADING_ORDER_ERROR keeps the message box up, and DRIVER_ASSIGNED, DRIVER_ARRIVED and DRIVER_EXECUTING_THE_ORDER each reach the driver-card branch. Another check should confirm that two calls to showAccelerationOfferDialog create one dialog and bind data twice. A last one should confirm that teardown with the acceleration dialog never shown, or shown but with a null inner dialog, does not crash.